Several trip actions dismiss the movement-alert notifications by cancelling the bare numbers 9001 and 9002. That scatters magic IDs across stop, resume, waiting-toggle and settings-navigation code. If the posting side changes, these cancels silently stop matching. They should refer to one shared definition instead.

Today TripStopAction clears activeMovementAlertState, fetches the NotificationManager, and calls cancel(9001) and cancel(9002). SettingsNavigationAction, ToggleWaitingAction and ResumeTripAction repeat the same two literals. Nothing ties these numbers to the code that posts the paused and waiting alerts. That code probably lives with the movement-alert logic in app.trip.query. So a renumbering there would leave stale notifications behind with no compile error. I want named constants, PAUSED_ALERT_ID and WAITING_ALERT_ID, declared beside that movement-alert code. Every canceller should import them rather than each keeping its own private copy, so there is a single source of truth.

The Kotlin file imports the top-level values directly. The Java callers go through MovementAlertsKt. The posting site should also use the constants, and I still need to check that. The values must stay 9001 and 9002 so that behaviour does not change. A test should check that stopping, resuming, toggling waiting and opening settings each cancel exactly the IDs that the alert poster uses.